Several callers of our BI logging events no longer compile against BILogEvent. They use forms the class does not offer. Some get events through short factory calls on BILogEvent (click, impress, instance). Some name resource fields resourceId, resourceType and resourceName. Some add data through put, append or addResource. Some set the page identifier by calling setMspm(...). Each of these forms should work and log the same data as the existing calls, so logging code keeps building without rewriting every call site. The view-based mspm2 lookup should also use the current helper.

BILogEvent builds events through companion factories such as createViewStart, and ActionEvent has createClick and createImpress. Resources go in through an appendBIResource whose parameters are isEncrypted, id, type, name, alg and scm. Extras go in through putExtra. mspm is a lateinit var. Callers written against other spellings fail to compile. The fix I want is thin delegating wrappers on the base class, not edits to every caller. Some callers, like the face-match handler, I am moving to id/type and report anyway. Many others are probably not worth touching one by one.

Each wrapper forwards to the existing method, so the payload stays the same. The companion click and impress return fresh ActionEvents on each call. I do not know why instance should mean a click, but that is what its callers expect. The resourceId-style overload can sit beside the existing appendBIResource: the existing one takes a Boolean first, so a call with a String first goes to the new overload. addResource mirrors both forms. append(value, key) takes the value first, and I map it to id and the key to type; that order is easy to get wrong. Kotlin already makes a JVM setMspm for the lateinit property, so an explicit setMspm function needs a different JvmName to avoid a clash. I also give the instance property's getter its own JvmName so it stays apart from the instance() function.

The mspm2 lookup in doBILogImp switches from ViewMspm.genViewMspm to the view extension genViewMSPM2. I still need to confirm that this extension exists and returns the same string. Tests should check that each alias produces the same extraMap and resource entries as the direct call. They should also check that the "none" defaults apply, that the append argument order is right, and that setMspm sets mspm.